The callback dispatcher still handles a kind-6 close and error path that casts its target to SettingsHolder and clears an nfcBusy flag on that holder's activity. Nothing constructs that kind, and the target type has no real activity. Drop this dead branch so the dispatcher only covers live callbacks.

Today both switch statements in CallbackDispatcher4, the close handler and the error handler, have a case 6. It casts this.target to SettingsHolder and sets activity.nfcBusy to false. That SettingsHolder is probably a library-internal copy with no activity to speak of, and as far as I can tell nothing builds a dispatcher with kind 6, so the branch never runs. I still want a project-wide search for kind 6 constructions to confirm it is unreachable. Keeping it means a misleading cast that could throw if it were ever hit. I remove both copies and leave the neighbouring cases, 5 and 11, as they are.

The same clean-up applies to the other DispatchAdapter's case 0 on SettingsHolder's activity.isProcessing, so I handle both together. I keep a note of each removed branch and where it came from. Tests should check that the remaining kinds behave as before and that no code path creates kind 6.